The composer key-hash checks in IngredientLexicon and in the other composable classes call a project-local EqualityUtils.areEqual for null-safe equality. I want these call sites moved onto the Kotlin runtime's standard equality helper, so the whole codebase relies on one shared, well-known routine instead of a local copy.

In IngredientLexicon, the AddCategorySection block writes the composite key hash only when the composer is inserting, or when rememberedValue() differs from keyHash. It checks the difference with EqualityUtils.areEqual. The same guard appears in ComposeLambdaBlock, ComposeLambda and RecipeDetailComposables. PasswordFormsKt uses the same helper to compare the new password with its confirmation. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. This keeps null-safe equals semantics, and the Kotlin runtime is probably already on the classpath, since these files already import kotlin types.

I am not rewriting the checks as Objects.equals, because the goal is one consistent helper across these Kotlin-derived call sites. Every remaining EqualityUtils reference still needs a search before that class can go. A test should pin down that the key hash is skipped when the remembered value equals keyHash and written when it differs or is null. It should also check that mismatched passwords with a non-empty confirmation still set z2.